The setters and addChild in the switch group element use throwaway parameter names like "o" and "s". Sibling classes such as the SVG root and the text base use the same single letters. This makes the signatures hard to read, and inherited documentation is probably less useful because the names say nothing about the values. I want each parameter named for what it holds: font weight, font style, text anchor, font size unit, font family, text decoration, and child. The names should match across these element classes. Behaviour and public method signatures must stay exactly the same.

Today SwitchGroup's style setters each take a parameter called "o" or "s". Each one forwards the value to styleSet and then calls setDirty with the matching SvgAttribute and false. addChild takes "o", runs checkChildType on it, and hands it to TimingContainers.addElement with the children list. After the insert it puts the element into childrenById under getName2(). Nothing is broken. The problem is readability: "o" for a FontWeight, or "s" for a font size unit versus a font family, forces a reader to check the type or the delegated call to know what is meant.

I'll rename only the parameters: fontWeight, fontStyle, textAnchor, fontSizeUnit, family for setFontFamily2, textDecoration, and child for addChild. "child" already matches the private checkChildType parameter. "family" is the name I'm also using in SvgRoot and TextBase, so the three stay alike. Since Java does not include parameter names in the signature, callers and overriders are untouched. The methods carry only {@inheritDoc}, so descriptive names probably also help any inherited @param text line up, though the interface declarations still need a look. I'm not reworking these near-identical setters into a shared helper, even though the repetition across SvgRoot, TextBase and SwitchGroup invites it. That would change structure, and the goal here is naming only.

The bodies must stay identical apart from the name. Each setter still forwards first and marks dirty second, with the same attribute constant. In particular setFontFamily2 still marks SvgAttribute.fontFamily, not some other attribute. In addChild the ordering is deliberate and explained by the existing comment: the type check comes first and indexing comes after the list insert, so a rejected child never reaches childrenById. That order stays. Whatever null handling checkChildType or addElement has today also stays as it is.

The same renames go into SvgRoot and the text base class, plus the similar addChild in Text, GroupElement and nearby constructors, so the whole family reads consistently. Existing tests should pass unchanged. A test worth having still pins behaviour: each setter stores the value and flags the right attribute dirty, and addChild indexes by name only when the type check passes.